On the "view all vouchers" screen, scrolling down to load more replaces the list with only the newest page, so earlier vouchers vanish. Reaching the bottom repeatedly can fire several page requests before one returns, and scrolling while offline silently skips a page. The "hot offers" view also wrongly requests voucher pages on scroll, and the scroll listener stays attached after the screen stops. Scrolling should instead extend one continuous list with no gaps or duplicate requests, keep hot offers separate, and stop listening once the screen is no longer visible. The category screen needs the same protection.

Today `ViewAllVoucherFragment` calls `setNestedScrollToBottomListener()` once during view setup. That adds an anonymous lambda to the scroll view's `viewTreeObserver`, and nothing ever removes it. The lambda checks whether the last child's bottom minus (height + scrollY) is exactly zero. If it is and `loadMoreEnabled` is still true, it increments `currentPage` and calls `getVouchers()`. On success, `handleGetVoucherCategorySuccess` builds a fresh `VoucherCategoryAdapter` from just the list it received. So after page 1 arrives, page 0's vouchers are gone from the screen.

Several separate faults come out of this. First, the adapter only ever holds the latest page. Second, there is no in-flight guard, so every scroll event that lands on a zero gap while a request is pending bumps `currentPage` again and issues another request. Third, when offline, `getVouchers()` only shows a snackbar, but `currentPage` has already been incremented, so that page is never requested. Fourth, the listener ignores `viewAllType`, so in "viewAllHot" mode, which loads through `getFeed()`, reaching the bottom still calls `getVouchers()`. Fifth, the lambda can't be removed because no reference to it is kept.

For accumulation, I want to keep each successful page in a sorted map keyed by page number and rebuild the adapter from all of its values flattened in order. I could append to one growing list instead, but a map keyed by `currentPage` means a repeated response for the same page overwrites rather than duplicates, and order follows page number rather than arrival order. I'll keep rebuilding the adapter instead of teaching `VoucherCategoryAdapter` to append, because the adapter's API is the same one other screens use and I'd rather not touch it here. `RewardCategoryFragment` already has a `loadedPages` sorted map of this shape, so this matches it.

For the duplicate requests, I'll add an `isLoadingVouchers` flag. `getVouchers()` sets it just before calling `rewardViewModel.getVouchers`, and the SUCCESS and ERROR branches clear it. The scroll condition then also requires the flag to be false and the type not to be "viewAllHot". The flag also solves the offline skip neatly. After incrementing and calling `getVouchers()`, if the flag is still false, no request went out, so I decrement `currentPage` back. Because only one request is in flight at a time, `currentPage` at success time is the page that was requested, so keying the map by it is sound. `RewardCategoryFragment` has the same missing guard and offline skip, so it gets the same flag, the same clears in its status handler and the same rollback.

For the lifecycle, I'll turn the listener into a `ViewTreeObserver.OnScrollChangedListener` property, register it in `onStart` and remove it in `onStop`, and drop the call from view setup. The body still reaches the scroll view through `viewAllBinding` when it fires, so creating the listener at construction time is fine. One thing to check is that the observer instance is still alive in `onStop`. If the view tree has replaced it, removal would hit a dead observer, so that probably deserves a quick look.

Tests should pin down five things. Reaching the bottom several times while a request is pending produces exactly one request. Pages 0 and 1 both appear in order after the second load. A bottom scroll while offline leaves `currentPage` unchanged, so the next online scroll asks for page 1. "viewAllHot" never calls `getVouchers` on scroll. After `onStop`, scroll events trigger nothing. An error response should also clear the flag so that the next scroll can retry.